The face encoder still calls the protobuf builders and the content serializer by unclear short names such as d(), w() and createItem/createHeader. Meanwhile the message classes and the serializer now use the standard protobuf and descriptive names. The encoder needs to match so it compiles and can be read alongside the other image serializers.

Today ProtoFaceEncoder.encode builds a ContentOneof whose field 3 is a Batch holding three items: distant, medium and close-up face images. It also sets a header built from the source metadata, serializes the result to bytes and passes those bytes to wrapPayload. It reaches the builders through d() and gets bytes through w(). It calls contentSerializer.createItem and createHeader. ContentOneof and Batch are moving to GeneratedMessageV3 with toBuilder() and toByteArray(), and the sibling ImageSerializer classes already call serializeImage and serializeMetadata on the content serializer. So the old calls probably no longer resolve.

The fix is to rename the calls in place and change nothing else. The item order, the header, field 3 and the wrapPayload step all stay as they are. I'm not restructuring the code into intermediate variables like ImageSerializer2 does. That would add noise without changing behaviour. A test should encode three known images plus metadata and check that the bytes match the old output. In particular it should check that the batch items stay in distant, medium, close-up order.